When the interstitial mode is one of the offer modes (cpa, cpabuild, ogads, local_offer) but there is no offer to show, for example OGAds with no country code, the Start button goes nowhere. Tapping a list item likewise never opens the detail screen. Users get stuck. With no interstitial to show, the app should move on as usual.

In processData, StartActivity calls start() only when ModeAdsInterstitial is not one of the four offer modes. For those modes it leaves navigation to onInterstitialClosed in createInterAd. That only works when an interstitial actually appears and is closed. When the ad manager reports result as false, meaning nothing was loaded, no close callback ever fires, so the main activity never opens. MainActivity's detail callback has the same gap around goToDetail.

My fix is to also call start() when result is false: the condition becomes !result OR not an offer mode. This keeps the existing split and avoids a double start when an offer interstitial does show. The alternative is to make createInterAd navigate itself on failure, but that would spread navigation over more places. MainActivity needs the same guard, and its comment should be updated too. A test should set ogads without a country code and check that Start opens MainActivity and that tapping a list item opens DetailsActivity.